The child detail screen's page-change handling looks up its pager and arrow views through a cached-view method name that the fragment probably no longer offers, so the binding does not build against the current fragment base. I want the left/right arrow updates on page change to keep working through the fragment's current cached-view lookup. That way the child detail screen compiles and its navigation arrows still respond when the user changes pages.

Inside onPageSelected, the binding ignores the position argument and reads the current item from the child_detail_viewpager. If the item is 0, it sets the left arrow to INVISIBLE and leaves the right one alone. If the item is 41, it sets the right arrow to INVISIBLE and leaves the left one alone. For any other item, both arrows become VISIBLE. Every one of these views is fetched with target.findCachedView. The fragment side probably exposes this lookup as findViewCached, so these four calls are the mismatch. Activities such as StaffDiaryActivity still call findCachedView on their own base, so I am not renaming anything there.

I am switching only the four lookups, for the pager, the left arrow in both branches and the right arrow, to findViewCached. The casts and the branching stay as they are. Rewriting the visibility logic or making it use the position argument would change behaviour and is a separate question. The hard-coded 41 might deserve its own look. I still need to check whether other fragment bindings use the old name. A test should swipe to item 0, to an ordinary middle item and to item 41, and check the arrow visibility each time.